The apk download progress dialog does not build against the current dialog helpers and update data, so the update screen cannot ship. It should compile again, show the version in its title, and hide the close button for mandatory updates.

The dialog's custom view block sets the title by writing to `it.text` inside the `text(R.id.tv_title)` helper. That helper probably takes a receiver lambda, like `img` does with `ImageView.() -> Unit`, so there is no `it` to use. I should assign `text` directly on the receiver. The close-button check reads `apkData.isMustUpdate` as a property. On the apk data type it is probably a function, so it needs a call with parentheses. The visible/gone logic for the close button stays as it is.

The `click(R.id.btn_close) { _, dialog -> ... }` call already takes two parameters. It matches `BaseDialog.click` once that becomes `(View, Dialog) -> Unit`, so I leave it alone. `init` also moves to a plain `(Dialog) -> Unit`, and I still need to check its callers here. For tests, the title should show the formatted version. The close button should be gone when `isMustUpdate()` is true and visible when it is false.